When a teacher deletes a resource and the server answers with status "false", the app still drops the resource from its local cache, so it vanishes from the list even though it still exists on the server. Only a reply whose status is "true" should remove the cached row. A refused delete should bring the resource back into the list, just as a failed request already does.

In resourceItemDelete, onResponse deletes the row from the resourcelist table whenever the reply merely contains "status" and "msg". It never looks at the status value. Meanwhile the click handler has already removed the item from reslistItems. So a refusal leaves both the cache and the screen missing a resource that the server kept. The comment there says a failed request brings the cache back, and the error path probably rebuilds the list with SaveResList, though that still needs a look. I'll test the status with optString and equalsIgnoreCase("true") rather than getString, because this method has no JSONException handling and optString returns an empty string when the key is missing. That way a reply without status, or without msg, falls into the else branch and calls SaveResList, which redraws the list from the untouched cache. The sibling screens for homework, circulars and leave are getting the same status-true guard, and their docs and comments change to match, as these do here.

A test should cover four replies. Status "true" with msg should delete the row. "TRUE" should delete it too. "false" should keep the row and restore the list. A reply missing msg should also keep the row.